The billing code publishes purchase updates and billing errors through lifecycle-aware live data, but the types and calls it uses have unclear names (a0, b0_2, d, g, a). Anyone who subscribes to purchases, errors, owned products or subscription prices has to know these names. The standard AndroidX names would be plain to read. I want the billing entry points to take and expose the standard AndroidX lifecycle types, so observers are written as ordinary Observer implementations using observe and onChanged. Behaviour must stay the same: values still reach observers on the main thread, tied to the owner's lifecycle.

Right now BillingManager declares purchaseLiveData and errorLiveData as a0. observeProducts and observeSkuDetails take a b0_2 observer, build a fresh a0 and register the observer on it with d(owner, observer). handleResponseCode logs and then calls errorLiveData.g(responseCode). Once a purchase is recorded and the premium flag is stored, purchaseLiveData.g(purchase) is called. From how they are used, a0 acts as a mutable live data, d as observe with a lifecycle owner, g as a thread-safe post, and the observer's a as onChanged. Every caller and test has to repeat these names, which is the real cost.

I will switch to androidx.lifecycle.MutableLiveData and Observer, with observe, postValue and onChanged. I could wrap the unclear types behind small adapters, but that keeps them around and adds a layer. Using the library types directly is simpler. I am choosing postValue rather than setValue because billing callbacks probably arrive off the main thread. Also, the existing test calls the posting method and then idles the main looper before it asserts, which fits an asynchronous post. I will leave the fields and parameters as raw types for now and not add generic parameters. That keeps this a rename, not a retyping of every consumer.

One edge case matters: postValue coalesces. If several posts happen before the main looper runs, only the last value is delivered. I believe that matches how g behaves today, but tests must idle the looper before they check anything. The store into preferences and the setPremiumUser call stay ahead of the post, as they are now.

Consumers have to move at the same time. FlowEmitCounter and CallbackLambda cast their captured holder and post to it. ProductDetailsObserver and MainActivityObserver implement Observer and rename a to onChanged. MainActivity registers its purchase and error observers with observe. BillingLambdaKindsTest and MainActivityTest construct or post to the live data. For tests, I want MainActivityTest to keep showing that posting error code 3 and idling the main looper makes btnPro visible. The FlowEmitCounter test should still post to a MutableLiveData without throwing. A check that observeSkuDetails delivers a posted list to the observer would also help.